The SparksqlService test is named testGenExcel, but it only calls getResultDto and prints the results. Its loop variables (list, rows, row) also mislabel the sheet/row/cell nesting. Rename the test and its variables so they say what the test actually checks.

The test method is called testGenExcel, yet it never generates an Excel file. It calls sparksqlService.getResultDto("sqls/demo") and walks the headers and rows. The name probably dates from an older shape of the test, and anyone reading it would expect an Excel file to be produced. Inside, the naming is off by one level. The outer loop over headersList uses list. In the rowsList walk, the per-sheet list is called list, each row is called rows, and each cell value is called row. The comment already describes the order as sheet, then row, then cell.

I'll rename the method to testGetResultDto and use headers, rows, row and value to match that order. The ExcelServiceTest builds the same structure, and I'm giving it the same names so both tests read alike. Behaviour doesn't change. A null result, null list or null cell still throws NullPointerException, just as the comments say.